When a user finishes the journey, the choices they made there (goals, areas, daily goal, time periods, and so on) stay on the device and never reach the backend. They should be sent when the journey completes, so the user's profile on the server matches what they picked.

Right now UserManagerImpl only wraps UserRepository and exposes observeUser, and JourneyViewModel.complete just resets and emits JourneyCompleted. Nothing carries journeyData anywhere. I'm giving UserManagerImpl a second dependency, UserSync, and a method that hands it the journey. That means its Koin definition in this container needs a second get(). UserSync and its network source live in a new userSyncModule, along with the pending workers that push goals, areas, daily goal, time periods, like time and desires. That module has to be added to the list of modules the container loads, or the get() for UserSync fails at startup.

The workers are built through Koin's worker factory. The WorkManager setup probably needs checking to confirm it uses that factory. Casting userManager to UserManagerImpl in the view model is blunt. Widening the UserManager interface would touch every other implementation, so I'm keeping the change narrow for now. A test should check that completing the journey calls sendJourney once with the current journeyData, and that the Koin graph resolves with the new module loaded.